In the bus results list, if a departure or arrival time can't be parsed, the row shows whatever time was last displayed in that recycled view. That is wrong and misleading. An unparseable time should show as blank instead of a stale value from another bus.

In the adapter's bind code, `BusUtils.formatTo12Hour` may throw a `ParseException` for the departure or arrival time. The catch blocks do nothing, and the comment says the time "stays unset". Because this is a `RecyclerView.Adapter`, holders are reused. "Unset" therefore means `mTxtDepartureTime` or `mTxtArrivalTime` keeps the text from whichever bus was bound to that view before, so a user can see another bus's time.

The simplest fix is to set each text view to an empty string inside its own catch block and update the comments to match. I could format into a local variable and assign it once. I could also reset both views before the try blocks. Clearing in the catch keeps each field self-contained, and the success path stays untouched. A placeholder like "--" would need a string resource, so I'm leaving that as a product choice.

A test should bind a holder with valid times and then rebind it with a bus whose departure and arrival times can't be parsed. Both fields should then be empty. Rebinding with valid data should still show formatted times.